The event-bus messages exchanged as IntPair values are identified by bare integers like 1/1011, 1/1025, 1/1026, 2/1021–1024 scattered across posters and subscribers (push receivers, the loading screen, user manager, main activity, several fragments). Nobody can tell what a pair means without hunting down its counterpart, and a typo silently breaks delivery. Every sender and receiver should refer to these event codes by shared, descriptive names so the meaning is visible and stays consistent.

Today MainActivity.jump(IntPair) decides what to do purely by comparing the two ints: 1/1011 triggers jump() once mHandler exists, 1/1025 reloads tab icons on mHomeLayout, 1/1026 refreshes weipan on mMyOverLay, and 2/1024 refreshes user info. The same literals are posted from the push receivers and LoadingActivity, from UserManager after a stored profile response, and the fragments' onSelect handlers switch banner scroll on 2 with 1021, 1022 or 1023. Nothing ties a poster's numbers to a subscriber's numbers except that they happen to match, and several comments exist only to explain what the digits mean.

I'll reference named constants from the existing com.sylavio.cc.eventbus.Event class instead: a type for notifications and one for scroll-banner selection, plus names for each second value. I'm keeping IntPair and the existing values rather than introducing new event classes, because that would force a rewrite of every @Subscribe signature and risk changing Otto dispatch; this pass should be behavior-neutral. Note that 2/1024 is posted by UserManager under the scroll-banner type even though it means "refresh my page", so the names reflect how the values are already used, and the mapping must stay exact. Every file posting or matching these pairs needs the import and substitution, and the files I haven't touched yet probably still need a look. A test should confirm each posted pair still reaches the same branch in jump() and the same fragment's SwitchScrollBanner.